The shared click handler for several list adapters is hard to read and maintain. Its locals have meaningless names like i, i2 and i3. Two ContentAdapter variables are called downloadFragment, and a NoticeAdapter is called adAdapter2. The notice branch is buried under redundant casts, and some imports are no longer needed. Anyone tracing what a tap does for a given kind has to decode all of this first. I want the handler to read clearly, with names that say what each value is. Every kind of click must behave exactly as it does now.

Right now onClick copies this.kind into i and this.position into i2, then switches on i. Kind 0 toggles the position in the AdAdapter's data, treated as a raw Set, and calls notifyDataSetChanged. Kind 1 opens a notice link through an ACTION_VIEW intent and swallows any exception. Kind 2 opens ShowQuestionsActivity with the year, selectedIndex and itemLayout extras through AdsConfig.showAds. Kinds 3 and 4 start FentaVikSubjectActivity and BeldeFenSubjectActivity from a ContentAdapter's items. The default branch routes a PremiumSubjectHolder to PremiumSubjectActivity or ShowSubjectsActivity based on its type, which sits in a local named i3.

None of that logic is wrong. The problem is the names. A ContentAdapter called downloadFragment suggests a fragment that isn't there. A NoticeAdapter called adAdapter2 suggests a second AdAdapter. And i2 hides that the value is the clicked row. I'll rename to kind, position and type. The adapters become noticeAdapter, fentaVikAdapter and beldeFenAdapter, the last two named after the activity each branch opens. They can't share one name, because both sit in the same switch scope. I'm keeping this as a rename plus cleanup, not splitting the class into one listener per kind. The switch on kind is how the callers set it up, and restructuring it would mean touching every adapter that builds one.

In the notice branch, the cast of context to Context and of data to ArrayList of NoticeModel look redundant. I'll drop them and call noticeAdapter.context.startActivity and noticeAdapter.data.get(position).getLink() directly. That only compiles if NoticeAdapter declares context as a Context and data as a typed list of NoticeModel, so I need to check those declarations. Once the casts are gone, the NoticeModel and ArrayList imports have no use. I also want to remove the adapters.AdAdapter import while kind 0 still refers to AdAdapter. Before I do, I need to confirm that the name still resolves to the adapter that actually creates these listeners, probably one in this class's own package. If it turns out to be the one in the adapters package, the import has to stay.

The one place I must not "tidy" is kind 0. The comment there explains that data is cast to a raw Set, so remove(position) boxes the int and removes by value. If anyone later changes that cast to a List, the same call would remove by index, which is a real behaviour change. I'll keep the Set casts and only rename the variable inside them. In the notice branch, the catch-all is also kept, so a null link, an unparsable URI or a missing handler still does nothing.

Nothing outside this class should need to change. The fields and the constructor arguments stay the same, and so do the extras keys ("year", "type", "option", "class") and the target activities. The default branch still uses premiumSubjectHolder.loadingHandle as the Context and still compares type against PREMIUM_CONTENT and QUIZ.

A test should pin down behaviour for each kind, not the names. For kind 0, clicking the same position twice must add it and then remove it again. A position whose value differs from an existing element's index must be handled by value. For kind 1, a click should produce an ACTION_VIEW intent for the notice's link, and a bad link should fail silently. For kinds 2 to 4, the intents should carry the same activity and extras as before, with Config.setClass called in kind 4. The premium branch needs checks for both its routes.